The selection adapters (IdCardTypeAdapter, CarColorAdapter) now expose a single accessor style for their data and click listener, but the update-register activity still calls setItemClickListener, getItems and setItems. It no longer compiles against the adapter, which blocks the ID-card-type picker. Please align this screen with the adapter's current API so the picker shows the loaded identity types and reports the tapped one as before.

Right now AppSdkUpdateRegisterEtcActivity builds an IdCardTypeAdapter and registers itself with setItemClickListener. In onItemClick it reads the entity through getItems().get(position), then sets idCardTypeText from getIdentityTypeName, dismisses appSdkBottomSelectDialog and resets the arrow image. After parsing the identity types JSON it puts the default entity at index 0 and hands the list over with setItems. Some sibling activities use a different mix of names: setOnItemClickListener, getData and setData. That inconsistency is the root problem. The adapter side is being unified on setRecycleViewOnclickListener, getBanksBeans and setBanksBeans, so the older names no longer exist to call here.

I'm just renaming the three call sites. I'm not adding alias methods back to the adapter, because that would bring back the same inconsistency the unification is removing. The name getBanksBeans is odd for identity types, but it is what the adapter now exposes, so I'll use it. The behaviour should stay the same, with the same positions, the same cast to AppSdkIdentityTypesEntity and the same dialog handling. I still need to check that the adapter stores the list passed to setBanksBeans and that getBanksBeans returns it. Otherwise the inserted default at index 0 could come back out of step. A test should fill the adapter, simulate a tap at position 0 and at a later position, and check idCardTypeText and the selected entity.